The OCR overlay view, the zoomable image that highlights tapped words and translates the recognized text, still depends on in-house gesture, language and word-lookup helpers that the project is retiring. It also sends its translation request through an older generic translate mode rather than the app's current translation service. The view should behave exactly as before: tap to highlight a word, pinch, fling, and translate the whole recognized text into the current language. It should do this without those old helpers, and the request should be marked as sentence text so the translation suits full lines.

Right now ScalableMaskView builds its tap and fling handling on TouchGestureDetector, wired to GestureHandler. The fling path starts the OverScroller and then drives ScrollRunnable with ViewPostHelper.postOnAnimation. ScrollRunnable updates translateX and translateY, invalidates, and reposts itself the same way. A tap is converted into image coordinates by subtracting offsetX and offsetY and then resolved to a word through OcrTranslationFinder.findWordAt. requestTranslation looks up the language in two steps through LanguageHelper, joins the OCR lines, and calls TranslationUtil.startTranslate with TranslationUtil.TranslateMode.DEFAULT, engine id 0, and a TranslateCallback. Every one of these helpers comes from packages the project is moving off, so this view has to follow.

For gestures and frame posting I'm switching to androidx.core: GestureDetectorCompat and ViewCompat.postOnAnimation. They are the standard versions of what the old helpers did, so the view stays on well-known code instead of a local wrapper. The one thing to confirm is that GestureHandler satisfies the listener type GestureDetectorCompat expects. It probably extends a simple gesture listener already, but I'll check before relying on it. ScaleGestureDetector and the OverScroller setup stay as they are.

Word lookup moves to OcrWordLocator.findWordAt with the same arguments: the model and the integer touch point after subtracting the offsets. The highlight and onWordClick path is untouched. For language I'll use LanguageUtils.getCurrentLanguage(), which returns a LanguageCode in one call. The code goes on calling getCode() on it, so I still need to check that LanguageCode exposes that method and what getCurrentLanguage returns when no language is set. The old two-step lookup had its own behaviour for that case, and a null would now fail at getCode().

The translation call needs the most care. I'm adding a TranslationUtil.startTranslate overload that takes an app.util6.HttpClient.TranslateScene and an engine id. It passes them to HttpClient.translateWithEngine and wraps the response in a TranslationResult built from the source language, target language and input text. It copies response.translatedText into both text and translatedText and forwards failures with their code and exception unchanged. From the view I'll pass TranslateScene.SENTENCE, because the request is whole joined OCR lines, not a single word. Engine 0 and the second argument stay as they are. TranslateCallback has to fit the overload's ResultCallback of TranslationResult, which I still need to verify. Overwriting result.text with the translation looks intended for callers that read text, but I'll check that TranslateCallback doesn't expect the source text there.

Tests should cover the following. A tap inside a word's box still reaches onWordClick with offset-corrected coordinates. A tap outside every word does nothing. A fling keeps reposting ScrollRunnable until the scroller finishes. requestTranslation sends the current language code, the joined line text, the SENTENCE scene and engine 0. A successful response reaches the callback with translatedText filled in, and a failure reaches it with the original code and exception.